The login contract still points at the old Docomo auth screen class and the old base class for view actions. Both have been moved or renamed elsewhere, so this contract no longer matches them. It needs to reference the Docomo auth activity by its new location and use the presenter base, so that login with a Docomo profile keeps compiling and working.

Right now LoginContract imports app.ui.DocomoAuth and app.ViewActionBase. The presenter's loginWith method takes a DocomoAuth.DocomoProfile together with an email and an access token. The abstract ViewAction extends ViewActionBase<View> and passes View.class to super. The Docomo auth screen now lives as DocomoAuthActivity under com.dradatro.android.common.ui.activities. LoginPresenter, LoginModel and PartnerPreferenceFragment are to import it from there as well. So the contract has to follow. I will switch the import, change the parameter type of loginWith to DocomoAuthActivity.DocomoProfile, and update the doc comment that names the class.

For the base class I will point ViewAction at app.ui.PresenterBase<View> and keep the View.class constructor argument. I am assuming PresenterBase accepts that argument. It probably also declares the initialize hook that LoginPresenter will override, but I still need to check that. Callers of loginWith outside these files may still pass the old profile type, so I will search for any remaining uses. A compile of the login module is the real check. A test should confirm that onDocomoConnect forwards the profile and tokens to model.loginWith unchanged.